Key download from the TITP host returns wrong keys: the MAC key is one byte short, the PIN key loses its last byte, and the session key is only a placeholder string. Transactions need the real 16-byte MAC key as the session key, so field 64 can be computed.

Today the configurator reads field 48 as a byte array and slices it with copyOfRange using lastIndex and 15 as end bounds. Because the end bound is exclusive, every slice loses a byte. The key payload drops the final byte. The MAC key takes bytes 0 to 14, which is only 15 bytes. The PIN key stops one byte early. On top of that, sessionKey is the literal "SESSION_KEY_PLACEHOLDER", so anything that MACs with the session key is working from junk.

The fix is to use size and 16 as end bounds. Then the payload is everything after the two-byte length prefix, the MAC key is exactly the first 16 bytes, and the PIN key is the remainder. TitpTransactionProcessor probably computes field 64 with the MAC key, so I set sessionKey to the MAC key's hex rather than adding a separate derivation. I'll note that choice in a comment.

A test should pin the MAC and session keys at 32 hex characters and equal to each other, and check that the PIN key keeps the payload's last byte.